The RecyclerView adapters are cluttered with casts that change nothing, such as wrapping layout params in a ViewGroup.LayoutParams cast or returning view holders cast to RecyclerView.ViewHolder. This noise makes the adapter code harder to read and review. It should be cleaned up without changing any behaviour.

In PostListAdapter's onCreateViewHolder, the code builds a PostView, casts a new RecyclerView.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height) to ViewGroup.LayoutParams before passing it to setLayoutParams, then casts the new PostViewHolder to RecyclerView.ViewHolder on return. Both are upcasts. RecyclerView.LayoutParams is already a ViewGroup.LayoutParams, and the holder is a ViewHolder subtype. Java widens these implicitly, so the casts only add noise. I am dropping them and leaving the params values and the holder construction exactly as they are.

The same pattern is in the other adapters, including MemberAdapter, StudentListAdapter and AttendanceClassAdapter. They also have casts to CharSequence on setText, to Object on Intrinsics.areEqual, and to View.OnClickListener, plus an unused Drawable import. I am cleaning them the same way so the adapters stay consistent. Because only upcasts go away, overload resolution and runtime behaviour stay the same. A successful compile plus the existing adapter tests, where they exist, should confirm the rows still bind and lay out as before.